The price formatter still calls a preferences wrapper and a digest helper that the rest of the codebase is moving away from, so the "chaired today" flag and the generated IDs depend on code that is going away. It should read and write the "chaired" date and build its hashed IDs through the project's shared storage and hashing utilities, with the same visible results as today.

Right now `storeToday` writes `formatToday()` under "chaired" through `PreferenceStore.putString`. `isChairedToday` reads it back with `PreferenceStore.getString("chaired", "")` and compares it to today via `pn1.OooO0OO`. Both ID builders pass their input strings to `IdGenerator.digest`. The second builder also strips dashes from a random UUID with `l33.OooOooO(..., "-", "", false, 4, null)`, which reads like a generic replace-all helper called with default arguments. I am moving the storage calls to `vu2`, using `OooOo00` to write and `OooOOO` to read, and moving the hashing to `IdGenerator.hashString`, so this class uses the same utilities as the other callers. Plain `String.replace("-", "")` also removes every dash, so the opaque helper call can go.

The main edge case is the missing key. The new read probably returns null instead of "", so I need to confirm that `pn1.OooO0OO` handles null on either side without throwing and returns false. I will also update the comment that describes this. I should check that `hashString` gives the same output format as `digest`, because stored IDs may be compared later. Tests should cover three things. On a fresh store `isChairedToday` is false. After `storeToday` it is true. Two calls to the UUID-based builder give different values of the same shape.